The linked-node iterator refers to its list and nodes through one-letter members (j, l, m) and names its removal callback a. That makes it hard to read and keeps it out of step with the node, list and iterator base classes, which use descriptive names. The iterator should use those same names and keep working exactly as it does now.

Today LinkedNodeIterator starts from the list's head, j, and follows each node's l link. When its callback a is told that the current node was removed, it steps back to that node's m link. If that link is null, it sets first again, so the next call restarts from the head. The node, list and base classes name these members mNext, mPrevious, mStart and an abstract supportRemove. The iterator still uses the old short names, so it no longer matches them.

I am renaming the uses rather than adding aliases in the other classes. Aliases would keep two vocabularies alive for the same links. The override has to become supportRemove, and any caller that still invokes a on these iterators probably needs the same rename; I still need to check that. The Javadoc and inline comments should use the new names too.

No behaviour should change. A test should cover these cases:
- walking a multi-node list in order;
- hasNext on an empty list;
- removing the current node mid-walk, so iteration continues from its successor;
- removing the head while it is current, which sets first and restarts from mStart.